When loading a user's data fails, the photos screen keeps showing its progress spinner forever, because the spinner is only dismissed after a later step that never runs. The same thing happens on the profile and play screens. After a failure the spinner should go away and the error should be reported, so the screen does not look stuck.

In PhotosFragment the user is fetched first. If that succeeds, the callback sets the user on mUser_summary and then runs the relation query for photos. Progress is hidden only inside that inner findInBackground callback, as its comment says. When the outer done receives a non-null ParseException, the code goes straight to ParseErrorHandler.handleParseError and never reaches the inner query, so hideProgress is never called. I'll call hideProgress in that error branch before handing off to the error handler. Calling it first means the spinner is gone even if the handler changes screens or shows a dialog.

I'd rather not move hiding into a shared finally-style place: the success path needs to keep the spinner up until the photo query returns. The comment on the inner callback also needs rewording, because progress is no longer hidden only there. ProfileFragment.loadUser and both failure points in PlayFragment have the same gap and get the same fix. A test should force the user fetch to fail and check that the spinner is hidden. It should also check that on success the spinner stays visible until the photos callback runs.